The order book screen in FragmentInfoCoin builds a new Volley request queue for every fetch, so each request spawns its own set of threads, and none of them are ever stopped. Responses can also still arrive after the fragment's view is gone. Requests should share one queue per view, and that queue should be cancelled and shut down when the view is destroyed.

Right now fetchOrderBook calls Volley.newRequestQueue(requireContext()) as a local every time it runs. Each call starts a fresh queue with its own cache and network threads, and nothing ever calls stop on it. So repeated fetches keep adding threads. A late response can also reach the callback after the view it was given has been torn down, and the callback then updates RecyclerViews that are no longer shown.

I'm moving the queue into a field and creating it lazily on first use, so all requests for one view share it. I'm not creating it in onCreateView because the fetch may never happen for a given view. In onDestroyView I cancel everything with a predicate that always matches, stop the queue and set it to null. The next view then builds a fresh queue on its first request, and a dead queue is never reused. I use onDestroyView rather than onDestroy because the responses are tied to the view. The javadoc needs updating to match. A test should check that the queue is created only once across repeated fetches and that responses are not delivered after the view is destroyed.